The camera screen can't be wired to its model because the model doesn't answer the calls the screen makes. Opening a camera should start it at the requested time: live for the live view, otherwise in the requested player state, with the grid's other cameras as neighbours. The events panel should follow the same camera. Back should close an open edit mode before leaving the screen. A pending export should start only once. An alarm on this camera should move the archive to that alarm, and the multicamera grid should be reachable. The remaining frame and menu buttons only need to exist for now.

CameraModel already holds the machinery the screen needs. start takes a camera, storage, neighbour list, target time and target state. editMode(null) leaves edit mode. onEventClick moves playback to a time and duration. The state flow carries a startExportBundle. What it lacks are the entry points the screen calls. Those are an onEvent taking the CameraViewEvent and the bundles the screen assembles (Multicamera, CameraDescription, CameraListeners, VideoViews, InnerParams), plus back handling, export dismissal, opening from an alarm, opening the multicamera, and a long row of frame and menu actions. I'd rather add these to the model than spread the logic into CameraView, so the composable stays a thin dispatcher.

onEvent passes the description's cameraId, storageId and startTime to start. The neighbours come from the multicam model's cameraItems, mapped to their ids. The target state is Player.State.Live when the event is CameraViewEvent.Real; otherwise it is the description's playerState. Afterwards it initialises the CameraListeners' events model with serverId, the same cameraId, the hardAxChecker and true. VideoViews and InnerParams are accepted to match the caller's signature, but nothing here reads them yet. That's fine for now, but worth noting.

onBackPress checks edit mode first. If editState.isActivated, it only calls editMode(null) and never pops. Otherwise it pops App.backstack only when the size is above 1. A null size counts as 0, so a missing or single-entry backstack is left alone. onExportDismissed copies the state with startExportBundle set to null, so the request the screen hands to the export service isn't picked up again on recomposition. onOpenCamera forwards the alarm's dateUtc and duration to onEventClick. onOpenMulticamera pushes NavTarget.Multicam(). Both pop and push need their appyx operation imports, and both use safe calls, so a null App.backstack does nothing.

The other actions (line and polygon deletion, fit width, snapshot, speed choice, confidence, the menu click, setNewRoiRectForEvent and so on) get empty bodies, and isHasConfidence returns false, so their buttons do nothing for now. Tests should pin down several things. Real yields Live whatever playerState says, and Archive keeps playerState. Neighbours keep the grid order. The events model gets the same camera id. Back with edit mode active leaves edit mode without popping, and back with a null or size-1 backstack doesn't pop. Dismissing the export nulls only startExportBundle. onOpenCamera passes time and duration through unchanged.